The Google address picker no longer builds its selected location from a reverse-geocode result, because the result bean's latitude and longitude now come back as text rather than numbers. Picking a spot on the map must again produce a usable selection with correct coordinates.

In getAddressDetail I build userSelectPoiItemSs, a PoiItemV2, from the SearchResultBean and pass bean.getLat() and bean.getLng() straight into a LatLonPoint. That only works while those getters return numbers. They now probably return strings, likely because the backend sends coordinates as text. LatLonPoint wants doubles, so the call no longer fits. The fix is to convert both values with Double.parseDouble at the point where I build the LatLonPoint. The rest of the method stays as it is: the title still falls back to the address when the name is empty, and setAdName still falls back to the city name.

I convert here instead of changing the bean back to numeric fields, because other callers may rely on the string form. A test should check that numeric strings such as negative or high-precision values give the same LatLonPoint as before. parseDouble throws if either string is null, empty or not a number, and I have not yet checked whether the API can send such values.